The tests for the main mobile activity never check the ad banner. Nothing confirms that it hides while the exit dialog is open or while the activity is paused, or that it comes back afterwards. The same pause/resume test already checks the floating image view, so banner regressions go unnoticed. The menu-status test also waits on a loading-image timer and a user-process message, which makes it slow and unrelated to what it is meant to test. I want the banner's visibility covered in both scenarios, and the menu-status test kept focused and quick.

In the exit-dialog test, pressing the key opens the dialog, pauses the flash engine and sends onKeyUpCpp 13. Pressing the negative button closes the dialog and turns silence off. Nothing checks the banner there. The banner is probably the second child of the content FrameLayout (child index 1). I'll fetch it and check that it is GONE while the dialog is up and VISIBLE once main.dialog is null again. I can't tell for sure that index 1 is always the banner, so it's worth confirming how the content layout is built.

The pause/resume test goes through several user statuses. For each one it checks that the float view is GONE after pausing and VISIBLE after resuming. To check the ad window the same way, an AdView has to exist, and ads probably appear only after a delay from install. So I'll set Utils.installtimestamp to twice Utils.defaultAdDelay in the past, then call loadAdRequest on the started activity. After that, windows(AdView.class) should have an entry, and I can assert GONE and VISIBLE at the same points as for floatView. Since installtimestamp is static, it may leak into later tests. I need to check whether setup resets it, or make sure no other test relies on the default.

The menu-status test currently calls startLoadingImg, idles 1800 ms and asserts that MSG_USERPROCESS is queued. That ties a menu-status test to loading-image timing and adds a fixed wait. The sequence only needs the loading image to be gone before the second loadPageStart. Calling closeLoadingImg directly does that without the wait or the unrelated message check. I could keep the timer and just shorten the wait, but it would still be fragile and still test the wrong thing.

No production code needs to change here, assuming the activity already hides and restores the banner. The new assertions should confirm exactly that: the banner and ad are GONE during the dialog and during each paused status, and VISIBLE afterwards, next to the existing engine-call expectations. If any of these fail, the gap is in the activity, not in the tests.